Confirming an attack on a map object does not work. The action checks the wrong catalog entry and passes the wrong target field to the item manager. Afterwards it switches back to the default screen instead of reloading the current map. The class is also package-private, so callers outside the package cannot build it. The attack should use the item correctly and leave the player on the same map.

Today AttackAction.execute looks the sprite up with Catalog.get. It passes PlayScreen.getTarget(...).type into ItemManager.useItem. When it finishes it calls ResourceLoader.switchTo(ResourceLoader.defaultScreen), which probably throws the player off the map they were on. ConfirmActionTask does the same job against PlayScreen. It resolves the icon with Catalog.getObjectIcon, reads the target's typeId, and ends with ResourceLoader.refresh(ResourceLoader.mapId) followed by PlayScreen.refresh. SpriteObject also draws through getObjectIcon and keys on mapId. So I bring AttackAction in line with those calls rather than invent another lookup. I also make the class public so it can be built from elsewhere, matching ConfirmActionTask.

The block check stays the same: if PlayScreen.isBlocked rejects the icon, execute returns early and nothing is used or refreshed. The useCount increment for countable requests and the final PlayScreen.refresh also stay. A test should pin down three things. Using an item on a target sends typeId, x and y to the server. The current map id is reloaded, not the default screen. A blocked icon leaves the item unused.